The main screen's lists sometimes show the wrong data after scrolling. A category cell, a liked ad's row or one of my own ads can end up with a picture or title belonging to another item, because an answer that arrives late still lands on a row that has since been reused. Removing my last like also needs to leave the empty "no likes" view with no stale row behind it. And if the session ends while I switch tabs, no wait dialog should stay stuck on screen. I want each of these fixed and covered by the main screen's tests.

All three adapters on the main screen start an asynchronous load when they bind a row and write the result straight into that row's views when it arrives. CategoryAdapter's loadImage also looks up its item through getAdapterPosition() rather than the position it was bound with. LikesAdapter fetches the liked ad with fetchIfNeededInBackground and then loads its image. MyAdsAdapter loads the ad's picture and falls back to the logo when that fails. None of these callbacks checks whether the holder still shows the item that started the load. So if a row is recycled for another item before the first answer comes back, the late answer overwrites what the row now shows.

I will mark each row with the item it currently shows by setting it as the itemView tag, and have every callback return early when the tag has changed. That is cheaper than cancelling Parse requests, which these loads probably offer no handle for. It is also more reliable than comparing positions, because positions move when rows are removed. Categories get the bound position passed into loadImage, the item is captured as final, and the tag is checked in both onSuccess and onFailure. My ads get the same tag check. In LikesAdapter, loadAdDetails tags the row with the like before the fetch and checks it in done. The image load that runs inside that callback captures the current tag and checks it again, so there are two layers of staleness checks.

The hard part is testing this, because a scrolling RecyclerView in Robolectric will not reliably reuse a holder while a load is in flight. In the test I will create one holder with createViewHolder, bind it to one position, bind it again to another before anything answers, wait for Parse, and then inspect the holder's view. That holder is never attached to a list, so getAdapterPosition() probably returns no position there, and the old CategoryAdapter lookup would likely fail outright. For categories, the title after binding 1 and then 0 must equal cell 0's title. For my ads, I add an older record that has a photo and expect the newest row, once rebound, to still show the logo from R.drawable.logo, since that record's own image probably fails to load. For likes, I build a fresh LikesAdapter over my likes ordered newest first and pre-fetch the first one's ad, so the answer for position 1 is the slow one. The rebound row must still read EVA.

Removing the last like is a separate gap. When the query comes back empty, LikesFragment shows the no-likes layout but leaves the old adapter in place. I will set the recycler's adapter to null in that branch, and the test will wait for the adapter to become null and then check that mlNoLikesLayout is visible. While I am in that code, the delete callback should stop and show the error as a toast when e is non-null, instead of going on to undo the likedBy lists as if the delete had worked.

For the tab test, I will wait for the first pages to load and then end the session with MeetKit.endSession(), so that pages rebuilt while I tap through the tabs fail their loads. After those loads settle, every dialog that ShadowDialog has recorded as shown must no longer be showing. I still need to check each fragment's failure path to be sure it calls dismissDialog.

Edge cases worth keeping in mind: the same row bound twice to the same item leaves an unchanged tag, which is fine. Failure callbacks need the guard just as much as success callbacks, because a late logo would also overwrite a valid image.